The family guidance list misbehaves in a few ways. Tapping the header row (position 0) can crash or open the wrong item. When a page fetch returns nothing or fails, the page counter drifts, so later "load more" requests skip or repeat pages. A refresh that comes back empty still shows the old rows. After an error, the refresh and load-more spinners can stay stuck. The list should stay consistent with what the server returned, and the spinners should always stop.

The click handler accepts pos from 0 upward and then reads adapter.getItem(pos-1). A tap on the header at position 0 asks for item -1. The lower bound should be 1. In the data handler, an empty result sets pageNum = page, and page is a field that is initialised to 0 and, as far as I can tell, never updated. That snaps the page counter back to 0 whenever a page comes back empty. What I actually want is to undo the increment made for this request. So on load-more I decrement pageNum. On a refresh that returns nothing, I clear studios, hand the empty list to the adapter and notify it, so stale rows don't stay under the "没有历史" message. Once that is done the page field is no longer used and can go.

The two failure branches, statu not "1" and a null map, only set the empty text. They never call onLoadMoreComplete or onRefreshComplete, so the list can stay in its loading state. They also never roll back pageNum after a failed load-more. I'll do both in each branch, passing false to onLoadMoreComplete the way a "no more" signal probably does. I still need to check that isLoadMore is set correctly before each request and that pageNum is incremented exactly once per load-more. Tests should cover a header tap doing nothing, an empty refresh clearing the list, and a failed load-more leaving pageNum unchanged with both spinners stopped.